When a player picks a denomination on the game point card screen, the payment sometimes carries a different card than the one tapped. This is most likely for card types other than the first. The order should use exactly the card the player selected, so the charged amount and card match what they saw.

Right now the grid click handler stores the position in cardsPosition. It then sets dataCache.paymentParams.card by indexing payCards.getCards() with that position and casting the result to Cards.Card. But getCards() with no argument is the whole list across every card type. The grid probably shows only the cards of the current type, via getCards(typeId). So a position inside the filtered grid points at the wrong entry in the full list. getCards() can also return null when the response has no card list.

I'd rather take the card from the grid itself through gridView.getCard(), so the selection and what is displayed can't drift apart. I still need to check how that accessor picks its card. Re-filtering by typeId in the handler would duplicate the grid's logic, so I'm avoiding it. With the cast gone, the Cards import is unused. cardsPosition stays for logging. dcardType still comes from cardTypeView's sub-platform. A test should select a card under the second or third card type. It should then assert that paymentParams.card is the displayed card and that dcardType matches that type.